Several tests build the same small list by hand: they loop over the fragment's thingsToDoItems and collect one field per item, such as the name or the item code. The copies make the tests noisier and can drift apart. The list tests and the home-row test should share one way of reading a field from the listed items, in list order.

Right now CategoryListTest has a private codes(list) helper that collects getItemCode from thingsToDoItems. Other tests do the same loop inline for getName, including the filter test in HomeRowsTest, which builds a List<String> of names and compares it to a fixed List.of. One more name loop sits in CategoryListTest's sort check. The logic is identical each time, and only the field changes. So I'm turning codes into a package-visible static listed(list, field) that takes a Function<ModelThingsToDoItem, Object> and keeps the list's order. Keeping order matters because the sort test and the HomeRowsTest equality depend on it.

The result is a List<Object>, not List<String>. assertEquals against List.of(Strings) still holds, because List equality compares elements. The HashSet uniqueness check keeps working when codes is replaced. What the tests assert stays the same: four distinct codes, names already in sorted order, and the two filtered tour names in order.